The injector for AuthorChangePrivacySettingsFragment still takes the unclear types `c_2` and `a_2`. The fragment now declares its fields as `ApolloClient` and `CompositeDisposable`, so the injector no longer matches it. It should take those real types and use the same method names as the sibling injectors, so the package compiles and wiring stays consistent.

Right now `injectCompositeDisposable` takes `c.c.b.a_2`, and `injectApiService` takes `com.a.a.c_2` from an unclear import. Both assign straight into the fragment's package-private fields, `disposables` and `apiService`. The fragment now declares those fields as `CompositeDisposable` and `ApolloClient`, so these parameter types no longer fit and the assignments probably won't compile. I'll import the RxJava and Apollo types and use them in both signatures. The field names stay as they are, and so do the direct-assignment bodies, which depend on the fields remaining package-private.

`AuthorPrivacyFragmentInjector` and the co-author injectors name the `ApolloClient` setter `injectImageLoader`. I'll rename `injectApiService` to match, even though the name says little about what it injects. Keeping it the same across the injectors matters more here than a better local name. Anything that still calls `injectApiService` needs a look, probably the component wiring. A test should check that both setters assign the exact instances they receive to `apiService` and `disposables`.